The add-time screen's binding class does not use the standard pieces. It gets its layout and view ids from the holder classes LayoutIds and ResourceIds, not from the app's generated R class. It also implements an interface named u6e5_2 and finds views through u6e5u6df_2.ۥ, and what these are is unclear. Tooling and any code that expects an androidx ViewBinding cannot treat it as one, and it is hard to read and maintain. It should use R and the androidx view-binding library, like the other bindings being moved over. Its lookup order and missing-view errors must stay exactly as they are.

ActivityAddTimeBinding inflates its layout through LayoutIds.activity_add_time and always passes false for attach. It adds the root to the parent only when attachToParent is true. In bind, a local id is reassigned before each lookup, and the lookups are chained in one long condition that stops at the first null. The first lookup, et_prompt, runs separately and the chain then checks its result. tv_to_library and v_gray are checked after the chain. Any null ends in a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Each lookup goes through u6e5u6df_2.ۥ, and the class implements u6e5_2. Those names are unclear, but by how they are used they are probably a view-binding contract and a child-view finder.

The problem is those dependencies, not the logic. The ids come from hand-named holder classes and not from com.ellerix.main.R. The interface is not androidx.viewbinding.ViewBinding, so nothing that takes a ViewBinding can accept this class. The neighbouring bindings, ActivityCreateOotdBinding and ActivityPhotoIntoVideoBinding, are being moved to R, ViewBinding and ViewBindings in the same way. LibraryAdapter is dropping its separate layout, id, string, colour and drawable holders for R. This file should match them.

I will keep this a mechanical substitution. The implemented interface becomes ViewBinding. Every u6e5u6df_2.ۥ call becomes ViewBindings.findChildViewById, and every LayoutIds or ResourceIds reference becomes R.layout or R.id with the same name. The resource names here already match R's snake_case, so no renaming is needed. I could have untangled the long chained condition into the labelled-block style the other bindings use, which would read better. I am not doing it here, because keeping the structure as it is makes it easy to check that the behaviour is unchanged.

Order and error reporting matter most. The chain must still run from iv_back through tv_result in the same order and stop at the first null. id must still hold the failing lookup's value when getResourceName is called. tv_to_library must still be checked before v_gray, so that if both are missing only tv_to_library is reported. Casts stay where they are. A view with the wrong type still throws ClassCastException from its cast and not the missing-view error. v_gray stays a plain View, so it has no cast that can fail. The root is still cast to ConstraintLayout only at construction. I assume findChildViewById returns null for a missing id the way the old helper did. It is worth a quick look at what the old helper did for a root that is not a ViewGroup, so that edge keeps behaving the same.

Other work follows from this. Once the holder classes and the unclear helper have no users left, they can probably go, but I still need to search the project for remaining callers before removing anything. The other bindings and adapters are changing alongside this one. Anything that referred to these bindings through u6e5_2 needs a look, so it uses ViewBinding from now on. The androidx viewbinding dependency must be present in the build.

A test should inflate activity_add_time and check that every public field is non-null and that getRoot returns the ConstraintLayout. It should check that the binding is an instance of ViewBinding. It should remove one required view at a time and assert that the exception message names that view's resource. It should also cover the case where tv_to_library and v_gray are both missing and only tv_to_library is reported.